The static field `Hud.modelTabs` has a misleading name. It holds the end-of-field geometry that `Gameplay` draws twice, once with `combinedMatrix` and once with `offsetMatrix`, and it has nothing to do with tabs. It should carry a name that says what it is, so readers stop confusing it with tab UI.

In `Hud`, the field is filled by a `ModelLoader` loaded from resource 2131558604 and given the top-frame material. `Gameplay` then draws it twice with different color tints, once with `Hud.combinedMatrix` and once with `Hud.offsetMatrix`. The name "modelTabs" suggests UI tabs, and `animationTabs` sits beside it, which makes it worse. From how it is drawn, this is the end piece of the battlefield. I'm renaming it to `fieldEndModel` so it pairs with `battlefieldModel`.

This is a pure rename, so behavior must not change. In `Hud` I update the declaration, the assignment from `model_2`, and the `assignMaterials` call. In `Gameplay` I update both `draw` calls. Any other references in the project still need a search, and the compiler will catch any I miss. I'm leaving `animationTabs` alone for now, because I haven't confirmed what it drives. No new test is needed; the existing build plus a visual check that the field end still renders is enough.